In the compare list, rows are recycled. A row without movie details can show the poster, title and hidden tribe score left over from another row. Each row should show only its own state, so users don't see wrong movie data next to a comparison.

In onBindViewHolder, when comparison.getMovieDetail() is non-null, I load the image with a language-colored background, set movieName and hide tribeScore. When the detail is null, nothing touches those views. A recycled holder therefore keeps whatever the previous binding put there: an old poster, an old title, and a tribe score that stays GONE. This is the classic RecyclerView recycling bug. The fix is to make the binding set every view in both branches.

In the non-null branch I make movieImage VISIBLE explicitly, because the other branch may have hidden it. In the else branch I set movieImage to INVISIBLE rather than GONE, which probably keeps the row layout stable. I clear movieName to an empty string and show tribeScore. I leave alone contextRef.get() possibly returning null in the color lookup. A test should bind a detail row, then rebind the same holder with a null-detail comparison, and check that the image is invisible, the name is empty and the tribe score is visible.